The view-binding classes in the mine, stock and market modules do not build. They refer to layout and view IDs through names like R$id and R$layout, which do not resolve as ordinary Java class references in source. Without these classes, screens such as the switch-login-account dialog cannot be inflated. Each binding should use its module's own resource class the normal way, so the project compiles. Every layout and child-view lookup must resolve to the IDs in that module's resource table, and a missing view must still be reported by name.

Right now MineLayoutSwitchLoginAccountDialogBinding imports cn.valbetor.mine.R$id and cn.valbetor.mine.R$layout. It inflates R$layout.mine_layout_switch_login_account_dialog, then walks a labelled missingId block. In that block it stores each ID, such as R$id.close_btn, R$id.confirm_button, R$id.ll_confirm_button_container, R$id.passport_linearlayout_content, R$id.sw_recycler_view and R$id.title, in the local id before calling ViewBindings.findChildViewById. In source, javac reads R$id as a top-level type with a dollar in its name, not as the nested class id inside R. That type probably does not exist, so these references fail. The nested classes have to be reached as R.id and R.layout.

I could import the nested classes themselves, cn.valbetor.mine.R.id and R.layout, and keep the short names. But bind declares a local int called id. Inside that method, a bare id.close_btn would be read as a field access on the int variable, not the type. So I import cn.valbetor.mine.R and qualify every reference as R.id.x or R.layout.x. That avoids the clash and reads plainly. Everything else stays as it is: the inflate-then-addView handling of attachToParent, the lookup order, and the comments.

The resource class must actually declare an id nested class holding every name used here, including the plain title, which is not tv_title. The mine module's R is gaining an id class, but I still need to confirm that each name this binding needs is present. These fields are compile-time constants that get copied into callers, so every class reading them has to be rebuilt against the same R. The other bindings need the same treatment: MineLayoutBindEsopDialogBinding, MineItemHintBinding, the stock dividend and executives bindings, and CustomTabIndicatorBinding in market, each importing its own module's R. Any further binding files still using the dollar form need a search.

A test should inflate this dialog's binding and check that every field is non-null and of the declared view type. It should also remove one child from the layout and check that bind's error names the missing ID through getResourceName. Finally, a compile of all three modules confirms that no dollar-form reference remains.